When no custom color is set, the player controls (the play button and its tint) in the radio activities take their primary and secondary colors from the toolbar theme, and those colors come out wrong. They should follow the toolbar theme's text color so the controls match the toolbar in every radio screen.

Right now, when no custom color is set, each activity looks up `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. If it gets a non-zero id, it passes the result of `ThemeUtils.getThemedContext(this, themeAttr)` into `getPrimaryColor`, and again into `getTintColor` for the secondary color. What those color helpers need is the theme's resolved text color, not a themed context. In one of the sibling activities the themed-context result is even assigned directly into the int `color`, which shows the value is being treated as a color. So I'll resolve the toolbar theme's text color from the activity and the theme id, and feed that into both calls.

The same pattern repeats across many `Radio…` activities, so every call site has to change together. I still need to check that `ThemeUtils` provides the text-color lookup. The surrounding logic stays as it is. When the theme id is 0, `currentColor` keeps its last value, and when a custom color is set the theme lookup for the primary color is skipped, though the lookup for the tint still runs. A test should set a `toolbar_theme` with no custom color and check that the play button's tint derives from that theme's text color.